The area list screen no longer works with the current area model. The fragment that owns the list now hands the adapter area items of a different type from the one the adapter expects, so binding a card fails. The step and range columns also still read fields that the new item type does not offer under the same names. Each card should show faces, contours, step, range and line points as before, with the distance unit name after the step and after each end of the range.

In onBindViewHolder the adapter casts each entry of items to Area. It formats the step, which is stored in tenths of a unit, with one decimal and appends the unit name from MapUtils.getDistanceUnitName using area.getUnitCode(). The range column shows "-" if either end is NaN. Otherwise it prints both ends with Locale.US and the same unit name after each. AreasFragment now keeps an ArrayList of ArItem and passes ArItem through the DataManager callbacks, and it no longer imports Area. So the cast to Area probably fails at runtime or stops compiling, and every card breaks.

The smallest fix is to cast to ArItem and read the matching getters. On ArItem the step is getPrefStep, and the unit code passed to getDistanceUnitName comes from getPrefMonth. That name is unclear for a distance unit, so I need to check that it returns the same code getUnitCode used to return. Otherwise every card shows the wrong unit. I keep the display rules as they are: zero faces, contours, step or line points show "-", the step is divided by 10.0, and a NaN at either end of the range shows "-". getFaces, getContours, getRangeStart, getRangeEnd and getLinePoints keep their names on ArItem. Copying ArItem back into an Area inside the adapter would bring back a type the fragment has dropped, so I don't do that.

Any other place in the adapter that still uses Area, such as click handlers or the thumbnail task, needs a look. A test should bind an ArItem with step 125 and expect "12.5" plus the unit name. It should check that step 0 gives "-", that a NaN range end gives "-", and that range ends 1 and 12.5 give "1.0<unit>-12.5<unit>".